The pull-to-refresh code in the personal page and in other screens calls the refresh layout through opaque single-letter methods and odd wrapper types. That makes it hard to read and maintain. The screens should use the refresh library's own public listener types and descriptive method names, with behaviour unchanged.

Right now PersonalFragment wires its refresh layout with refreshLayout.L(...), passing a RefreshListener whose onRefresh takes a RefreshContent. It ends the spinner with refreshLayout.v(). The names are unclear, and other screens mix in more cryptic forms: d8.g_2, b8.f_2, H, I, K, q, t, G, J. Each call maps onto the SmartRefreshLayout API, so I'm switching everything to that API. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and v() becomes finishRefresh().

The same mapping applies elsewhere. H is setEnableLoadMore, I is setEnableRefresh, K is setOnLoadMoreListener, q is finishLoadMore(), t(false) is finishLoadMore(false), G is setEnableAutoLoadMore and J is setNoMoreData. I'm keeping every argument as it is so the behaviour does not change. That matters most where WordsMemorySearchActivity turns refresh off and DictSearchViewModel toggles load-more. Renaming is better than keeping the old wrapper types, because the wrappers give no help to a reader.

The imports need updating as well. The layout views probably need to be declared as the library's class, and that still needs checking. A test should confirm that pull-down still triggers loadUserInfo(true) and that finishRefresh stops the spinner.